When a rich text view inside a list row contains links, tapping the text next to a link does nothing: the row around it no longer reacts. The expected behaviour is that taps on the links still open them, and taps elsewhere on the text open the row, just as they do for rows with plain text. If the text view has its own click listener, it keeps getting the tap.

Right now setLinkText sets LinkMovementMethod and then the text. That makes the TextView clickable, so it takes every ACTION_DOWN, including one that lands on plain text. The touch never reaches the parent row. The fix belongs in onTouchEvent. On ACTION_DOWN, if the view has no click listener and the touch is not on a ClickableSpan, I return false so the parent handles the gesture. Every other case goes through to super. I find the character under the finger through the Layout. I take the line with getLineForVertical and the offset with getOffsetForHorizontal, correcting both for total padding and scroll, then look for ClickableSpan at that offset. If there is no layout yet, or the text is not Spanned, the touch counts as off-link.

I could instead call setClickable(false) after setting the movement method. But that would stop the links from getting the gesture, and it would fight with views that set their own listener. The test helper clickRowOf currently calls performClick on the row, which hides this bug. It should dispatch a real DOWN/UP pair at the text's centre, mapped into the row's coordinates, so a test catches a row tap that fails when the touch starts on the text.